In the categories dialog, "View HTML Page" fails for pages whose URL does not start with "file:" or "http:", such as https addresses. The URL cannot be found in the list row, so the browser gets the wrong address or the view fails outright. Also, after pages are removed, added, or the lists are cleared, the View button stays enabled even though nothing is selected. Both should work correctly.

When viewing a page, the dialog takes the selected row from trainingPages or testingPages and looks for "file:". If that is missing it looks for "http:", and it takes the substring from there. A page on any other scheme, like https, makes indexOf return -1, and substring(-1) throws. The rows seem to begin with the document id followed by a space, since the tests split on " " to read the id. So when "file:" is absent, I will take everything after the first space. That works for any scheme, where adding more prefixes to the search would not. The "file:" path stays as it is. The comment has to say "after the id" now. The same lookup appears in the natural query and document dialogs, so they get the same fix. One edge case: if a row has no space, indexOf(" ")+1 gives 0 and the whole row is used, which at least does not throw.

The second problem is that the lists get emptied with removeAll() after the add-page refresh and after Remove, but view keeps its enabled state. Remove already disables remove, tsToTr and trToTs, and the comment there says view is deliberately left alone. I will drop that comment and disable view in both places, to match. A test should put an https URL on a page, view it, and check that the viewer gets that exact URL. It should then check that View is disabled after Remove and after Add.